The view models call the shared XML request helper through a mix of different named-argument spellings. Some pass the request parameters as qsMap, extraMessage, params or map, the endpoint as url, and the retry callback as showDialog, againTask, customFail, api or onRetry. This makes the call sites inconsistent and hard to read. The helper's call sites should use one consistent set of argument names throughout, and request behaviour should stay exactly the same.

In this view model both withdraw calls pass their query map as qsMap and the endpoint as url. The min-amount query also passes its retry lambda as showDialog, which is misleading because the lambda re-runs queryWithdrawMinAmount rather than showing a dialog. The other view models call the same launchOnResultXml-style helper with their own spellings. I'm aligning everything on one vocabulary: paramMap for the parameters, mTranCode for the endpoint path, requestDisplay for the display mode, retry for the re-run lambda, and success and block where the callers name those. I'm keeping the existing values as they are. That means the same maps, the same tranm paths, RequestDisplay.REPLACE and DIALOG, and the same retry bodies.

The alternative is to keep several parameter aliases alive in the shared helper. That would keep the confusion going, so I'm renaming at the call sites instead. Named arguments make a missed call site a compile error rather than a silent behaviour change, and that is reassuring. Every caller has to move together. The same applies to the helper's signature in CommonViewModel, which probably needs a look to confirm it now uses these exact names.

A quick check should confirm two things. Each request still sends the same parameters to the same path. The retry still re-invokes the original query with its arguments.